On tall boards, touching a letter sometimes selects the wrong row. This is worst near the bottom of a letter's cell and on the largest board. The row a touch selects should be the row of the letter drawn under the finger. Without that, players cannot reliably start or end a word on the letter they mean.

Today SopaView.rowAt maps y to a row by assuming the grid runs from height/12 down to height - height/40. The drawing, as I understand onDraw, lays the rows from height/12 all the way to the bottom. The touch mapping therefore has a shorter span than the drawn grid, and every row boundary sits a little above where it is drawn. The error grows with the row index. The doc example with height 1200 and 10 rows shows it: y = 635 gives row 5 under the old span, but (635-100)/1100*10 is 4.86, so the drawn row is 4. The fix is to drop the height/40 term so rowAt uses the same span as onDraw, and to update the comment. Clamping to 0..rows-1 stays, so header touches still give row 0.

The test helper Ui.touch carries the same wrong span when it computes a cell centre, so it must match too. Otherwise the drag tests aim between rows. I'll write it as height/12 plus (row + 0.5) times the integer cell height (h - h/12)/rows. That probably mirrors how onDraw steps rows. A new test on the 20-row board should touch each row at 0.9 of its cell height, where the old span misreads rows, and assert that selection.startRow equals that row.